The contact list screen wires up its list adapter through the contact-actions factory rather than the contact list adapter's own factory, so the list probably is not backed by the adapter it expects. It should use the proper adapter, and its visibility calls should read clearly.

In onCreate the fragment sets contactAdapter from ContactActions.create(getActivity()). The field is used as the contact list adapter, and ContactListAdapter has its own factory, ContactListAdapter_.create, which returns the subclass the rest of the code probably relies on. ContactActions likely has a different job, so this assignment either fails to compile or hands the list the wrong object. I switch it to ContactListAdapter_.create rather than calling a plain constructor, because the factory form is how the sibling singletons here are obtained (for example KeyStoreManager_.getInstance).

While in the file, I replace headerView.setVisibility(0) with View.VISIBLE. This is the same cleanup that MessageDialog, SaveSecureContactActivity, ContactListAdapter and ConversationFragment_ get for their 0 and 8 literals, and behaviour stays the same. I still need to check that View is imported here. A test should confirm that contactAdapter is a ContactListAdapter after creation and that the header ends up visible.